The tacho screens set the communication step to a bare number (33) before asking for gauge data. This matches the other screens and the Bluetooth handler, which also rely on unexplained numeric codes and literal strings. The code should say what each step means by name, with the app behaving exactly as before, so maintainers can follow and safely change the protocol flow.

In TachoMeterActivity's timer path, when RunBlockFlg is false the code sets it, assigns Global.comProcFlg = 33 and calls GetGaugeSend. The 33 tells CommunicationProc which step the next reply belongs to, but the number itself says nothing. The step codes belong to the communication layer, so I'll reference a named step on CommunicationAlgorithm here instead of a private copy. That needs the import, and its value must stay 33 so the reply dispatch is unchanged. TachoMeterDigitalActivity has the same assignment and gets the same fix, and BaseActivity's handler gets its Bluetooth constants the same way.

While here, RadianToDegrees casts MAX_RADIAN to float even though MAIN_METER_ROTATE_GAIN is presumably already a float. I still need to check the declared types. If both operands turned out to be ints, dropping the cast would make this integer division, the factor would become 0 and the needle would stick at -MAIN_METER_ROTATE_GAIN. A check worth keeping is that an input of 0 gives -208, 3500 gives -104 and 7000 gives 0, as the comment says. It should also confirm that the gauge request still sets the step to 33.